The ViewPager page-change listeners in the photo viewer screens use meaningless parameter names (arg0, arg1, arg2), so readers cannot tell which value is a page position, scroll offset or scroll state. Give them descriptive names so the callbacks read clearly and are easier to maintain.

In MightLikeDetailActivity the anonymous ViewPager.OnPageChangeListener declares onPageScrolled(int arg0, float arg1, int arg2), onPageSelected(int arg0) and onPageScrollStateChanged(int arg0). Only onPageSelected has a body: it updates the count label to (arg0 + 1) + "/" + newsize and calls reloadUserInfo(arg0). The parameter is a page index, but nothing in its name says so. PhotoShowScreenActivity has the same listener, except that it stores the index in preIndex. I will use the parameter names from the listener interface itself: position, positionOffset and positionOffsetPixels for the scroll callback, position for page selection, and state for the scroll-state callback.

This is a pure rename. The bodies keep the same expressions, the empty callbacks stay empty, and the newsize capture and the deprecated setOnPageChangeListener call stay as they are. Swapping in addOnPageChangeListener is a separate concern and would change registration behaviour, so I am leaving it. The only thing to check is that every use of arg0 inside onPageSelected is renamed, so the code still compiles. Other screens probably have the same pattern and are worth a look. No new test is needed beyond confirming the build, and if one exists, that selecting page n still shows "n+1/size".